Many buttons in the app show only an icon and carry no word. Examples are the favourite star on a game's page, the back and close icons, the "more" action on the week/month card page, the close icon on the strategy page, the emoji button, and the delete mark on a picked photo when posting. A screen reader has nothing to say for these, so some users cannot tell what they do. Each such control should carry a short Chinese word that names its action. The favourite star should also look different once it is set. The job tests should fail if any of these words goes missing.

Today the game job tests check behaviour only. The favourite test checks that `detail.ivCollection` becomes selected after a click and that the server keeps the favourite. The coupon test stops once the bar reads "¥15元 共2张". The strategy test checks the page text. The post test checks that the photo reaches the recycler before sending. None of them asks whether an icon-only view says what it is. So a star, back arrow, close cross, emoji button or photo delete mark can ship with no word and no test notices. The views probably lack a content description in their layouts or code, but I still need to check each one.

I want the check to live inside the existing job tests, at the point where a real user reaches each control, rather than in a separate sweep over layouts. That way the assertion runs against the view as it is actually inflated and shown, after the page has loaded. I will use one helper, `StandIn.assertWordOn(view, word)`, so every screen states its expectation the same way: "收藏" for the star, "返回" and "关闭" for back and close, "更多" for the card's action, "表情" for the emoji button, "删除" for the photo mark. The other job tests (user, account, login) use the same helper, so the wording stays consistent across the app.

The favourite star needs more than a word. Selection alone is invisible if the drawable does not react to state. So before the click I take `getDrawable().getCurrent()` from the star as an `ImageView`. After "favourite set" I assert with `assertNotSame` that the current drawable is a different object. This pins down that the selected state actually changes what is drawn, which a state-list drawable should do. If the star's drawable is not state-based, this check fails, and that is the point.

Reaching the week/month card takes a real path. From the game detail I tap `itemCoupon`, then on the started `CouponListActivity` I tap `rlWeekMonth`, and then I expect a `WebViewActivity`. Its back and close icons are looked up by `R.id.ivWeekMonthBack` and `R.id.ivWeekMonthClose`, while the action goes through `card.ivWeekMonthAction`. On the post screen, the delete mark is the first child of the `v_selected` group inside the first recycler item. I check it only after the recycler has its two children, so the item is bound.

Beyond this test file, several things have to change together. The layouts or code need to give these views their words, and `StandIn` needs `assertWordOn`. Views the tests touch directly must be reachable as fields: `rlWeekMonth` on `CouponListActivity`, `ivWeekMonthAction` on `WebViewActivity`, `ivClose` on the strategy activity, and `btnFace` on the post screen. I still need to check which of these fields already exist. The same pass also covers other screens, such as the turntable, clock-in, invite, help, video, visitor tag, welfare circle, certification dialog and voice-code dialog, each under its own job test.

The tests should pin down three things. Each named control carries its exact word. The favourite star's drawn state changes on selection. The paths to the card page and the posted photo keep working, so the words are checked where users actually meet them. I also need the imports for `Drawable`, `ImageView`, the two activities and `assertNotSame`.